When a user signs in on a new phone and keeps the note grid open while the first sync runs, the notes arrive and fill the grid, but the "no notes" placeholder picture stays on screen over them. It only goes away if the user leaves the screen and comes back. The grid should show or hide the placeholder whenever its data changes. The sync test should also check what the user sees after a sync: the placeholder, the note total on the main screen, and the last-sync time that "sync now" in settings shows when there is nothing to send.

Today `MatrixActivity.onResume` asks `QuickmindSyncDBHelper.getNotelistCount` for the account's note count and sets `blankPic` to VISIBLE or GONE. Then it calls `notifyDataChange`, which closes the loader's cursor and re-runs the query on a new thread. The placeholder check runs only on resume. On a fresh phone the count is zero when the screen opens, so the placeholder is shown. When sync later brings in notes, the grid fills, but nothing checks the count again and the placeholder stays visible.

I'll move the count check inside `notifyDataChange`, under its existing `loader != null` guard. Every refresh then updates the placeholder, and `onResume` still gets it because it calls `notifyDataChange`. I could instead keep the check in `onResume` and repeat it in each sync callback, but that puts the same logic in two places that can drift apart. One edge case comes with this: after `onDestroy` resets the loader, the placeholder is no longer touched, which is fine for a screen that is going away. The count query itself still runs on the calling thread, as it does now.

In the test, the second phone opens `QuickMindActivity` and `MatrixActivity` before syncing. After waiting for the grid adapter to reach 3 items, it asserts that `blank_pic` is GONE and that `right2` reads "全部\n3". On the first phone, I'll press `start_sync` in settings with nothing left to send. I'll check that `bottom_content` shows `last_sync_time` formatted by `QuickmindUtil.formatTimeString`. Robolectric's ResultReceiver shadow calls `onReceiveResult` on the sending thread, which doesn't match a phone. I'll add a shadow with no methods so that Android's own `send` posts the result to the receiver's Handler. How that shadow gets registered in the test configuration still needs a look.